The network test screen has to be built on the shared scenes `BaseFragment` in `com.app.scenes.ui`, as the other scene fragments are. Today it extends a package-local base and overrides hooks under its own names: `startTest`, `runSpeedTest`, `stopAnimation`, `onTestFinished` and `clearViewCache`. It also calls fragment and LiveData methods through unclear short names. It should plug into the shared intro, animation, outro and result flow, and read plainly. The speed test, the toolbar and the result text should behave as before. A failed speed reading should be logged rather than shown to the user as a toast.

`NetworkTestFragment` currently imports `BaseFragment` from `app.main.sceneslib.ui` and overrides hooks that don't match the shared scene flow. `runSpeedTest` starts the Lottie animation and kicks off `startSpeedTest`. `stopAnimation` actually calls `scenesViewModel.playAnimation`. `startTest` just accepts `true`. `onTestFinished` writes the result title and description onto the scene. The other scene fragments, such as the cool-down, junk and hotspot screens, are moving to `com.app.scenes.ui.BaseFragment`, whose hooks are `playIntro`, `playAnimation`, `playOutro`, `onResult`, `observeData` and `clearCache`. That base's `getViewModel` hands back the shared `ScenesViewModel`. This fragment has to follow the same contract, or its `@Override` annotations will no longer line up.

The mapping follows what each method does, not its old name. `runSpeedTest` becomes `playIntro`, `stopAnimation` becomes `playAnimation`, and `startTest` becomes `playOutro`. `onTestFinished` becomes `onResult` and `clearViewCache` becomes `clearCache`. The real naming conflict is `getViewModel`. Right now the fragment declares its own `getViewModel` returning `NetworkTestViewModel` and reaches the shared model through `getScenesViewModel`. Since the new base owns `getViewModel` for `ScenesViewModel`, I'll rename the local accessor to `getNetworkTestViewModel`, as the sibling fragments do with `getCoolDownViewModel` and `getJunkViewModel`. Then I'll switch every use of the scene model over to `getViewModel`. The opposite choice would mean shadowing a base method with a different return type, which won't compile.

While I'm in here, I'll replace the unclear framework calls with their readable AndroidX names. `E1()` becomes `requireActivity()` for the `ViewModelProvider` owner, and `s()` becomes `getActivity()` in the navigation click. `f0()` becomes `getViewLifecycleOwner()` for the observers and for `startSpeedTest`. `J0()` becomes `onDestroyView()`, and `.e()` on the speed LiveData becomes `getValue()`. These should be the same calls under their real names, so behaviour shouldn't move.

There is one deliberate behaviour change. In the speed observer's failure branch, `AppContext.showToast` becomes `AppContext.log`, so a failed reading no longer pops a toast. The success branch still formats the value and unit and updates the progress bar.

Edge cases to keep in mind. `getViewLifecycleOwner()` throws if the view doesn't exist yet. I need to confirm that the new base only calls `observeData` and `playIntro` after view creation. `requireActivity()` in `createViewModel` likewise assumes the fragment is attached, so the point where the base calls it still needs a look. The back click keeps its null check on `getActivity()`. `onResult` still tolerates a null `Response` and null data by falling back to 0. `onDestroyView` must call super before `clearCache`, and the cache clear already returns early on a null map.

Beyond this file, the shared base and the other scene fragments are being migrated the same way. Whatever drives the flow also has to call the new hook names. A test should confirm several things. `playIntro` starts the speed test with the view lifecycle owner. `playOutro` accepts `true`. `onResult` writes the formatted title and description onto `getViewModel().getScene()` and forwards `isCanceled` to `resultCallback`. `onDestroyView` empties the view cache. A failed response gets logged and raises no toast.